The logging class in app.core carries an unclear numbered name, Logger4, that every caller across the app has to import and type. It should be called plain Logger, so call sites read naturally, and every Java and Kotlin caller should keep compiling with unchanged logging behavior.

In UpgradeActivity, the error callback of the upgradeFirmware subscription logs through Logger4.error with the "UpgradeActivity" tag, the message, and the throwable. It then calls showStatus with false. The same class is used throughout the codebase under many method names: error, e, w, warn, d, i, info, log, logError, errorWithCause, exception, plus the static debugEnabled field that DebugFlags sets and HealthFeatures reads. The numbered name says nothing about the class. I want it to be plain Logger in app.core.

I'm doing a straight rename, not adding a Logger facade that delegates to Logger4. A wrapper would leave two names for one thing and would still need every method and the mutable debugEnabled field mirrored. In this file that means the import and the one call. Tags, messages and the showStatus fallback stay exactly as they are. Kotlin callers such as KeyPressedPairDialog, LanguageRepository and SpeechTranslator need the same edit. The main check is that the whole project compiles with no remaining reference to Logger4. Beyond that, a test could confirm that toggling Logger.debugEnabled through initLogFlags is still what HealthFeatures.isVerbose reports.